The records tab test suite includes a check that pressing the upload button starts the upload screen. That check ties these tests to the upload flow and to a telehealth URL preference, which is not what this suite is about. The suite should cover only the records list and its delete and confirm behaviour, and it should still compile cleanly with nothing left unused.

Today `uploadButtonOpensTheUploadScreen` saves a record for "P1" and writes a `TELEHEALTH_URL` preference through `BluetoothHelper.putPreference`. It then opens the records tab, clicks `btn_upload`, and asserts through Robolectric's `shadowOf(activity).getNextStartedActivity()` that the started component is `UploadActivity`. That is a navigation and configuration concern, not records behaviour. It is probably better covered alongside the upload screen itself. Rewriting the assertion would keep the same coupling, so I am deleting the test outright rather than reworking it. No production code needs to change for this.

Once the test is gone, the static `shadowOf` import and the `UploadActivity` import have no other users in this file, so both go too. `BluetoothHelper` stays imported, though I still need to check that another test in the class uses it. Otherwise it becomes an unused import as well. The class then ends with the delete-confirmation test, which asserts that "P1" remains in the database and nothing is shown. Nothing new needs pinning down. The remaining tests just have to compile and pass unchanged.